On the first registration step, one choice in the dialog that pops up does nothing when tapped, because its handler has no body. Tapping it should close the dialog and send the user back to the login screen with the phone number they typed already filled in, so they don't have to enter it again.

The inner click listener in RegisterFirstFragment is an OnClickRecordListener whose click(View) is declared native and has no implementation. The recording wrapper still runs, but nothing happens for the user. This listener belongs to the choose dialog the fragment shows, probably when the number is already registered. The choice that means "go and log in" should close that dialog and leave registration.

I get the hosting TTSActivity through val$a.val$a.getTTSActivity(), call dismissChooseDialog(), and put the trimmed text of the phone field (access$3200) into an Intent under the "phone" key. The result goes back with RESULT_CANCELED, not a success code, because nobody registered; the login screen can still read the number from the extra. Then I finish the activity.

Something to check: LoginActivity's onActivityResult has to read "phone" on a cancelled REQUEST_REGISTER result. The sibling bind listeners follow the same dismiss-then-leave pattern. A test should confirm that the dialog is dismissed, the result code is RESULT_CANCELED, the trimmed number is in the extra, and the activity finishes.